The card list adapter, like the address, draft and income adapters, overrides base-adapter methods called `a` and `b` and talks to a holder type `d_2`. These names say nothing about what each call does. The adapters should be written against the recycler library's descriptive adapter and holder API, so that binding a row, picking its layout and setting text or backgrounds read plainly. What each row shows and how it behaves must stay the same.

Right now `CardAdapter` overrides three methods. `a(d_2, bean, i)` binds a row, `b(d_2, bean, i)` is empty, and `a(int, bean)` returns `R.layout.item_card`. Inside the bind, the holder's `a` does two different jobs depending on its arguments. `a(id, CharSequence)` sets the bank name, while `a(id)` fetches the `tv_num`, `iv_select` and `tv_delete` views. That overloading is the real readability problem. I'll map each call to a named one: `convert` for binding, `getItemViewLayoutId` for the layout, and `BaseViewHolder` with `setText` and `getView`. In the sibling adapters, the holder's `b(id, drawable)` becomes `setBackgroundResource`. I'd rather do this than wrap the unclear names in a local helper, because a wrapper would leave two vocabularies in the code.

I'll drop the empty `b` override. It still needs a quick check that the base class no longer requires it, or gives it a default. I'm keeping the `(CharSequence)` casts so the text overload stays unambiguous. The rename has to land in `AddressAdapter`, `DraftAdapter`, `IncomeAdapter` and probably other subclasses in the same pass, or the build breaks. Behaviour should not change. The account number still goes through `PublicUtil.showBankCardNumberByAsterisk`, and a fresh `CardDeleteClickListener` is still attached on every bind. A test should confirm each row shows the bank name and the masked number, and that it inflates `item_card`. It should also confirm that tapping delete after a row is rebound acts on the card currently shown.